The list and text callbacks in the video and search screens use placeholder parameter names like i, l, i1 and i2. These hide what each argument means and make the item-click and editor-action code harder to read and review. The callbacks should use the framework's meaningful names, with no change in behaviour.

In VideoRelativeActivity, onItemClick takes the tapped index as i and the row id as l. It puts i into the bundle under "position" along with videoList, then starts VideoActivity. The nearby comment has to explain that i is the tapped index, which shows the name says nothing on its own. I'm renaming the parameters to position and id, passing position into putInt, and rewording the comment to match. The bundle key "position" and the serialized "beanList" stay the same, so VideoActivity should read exactly what it reads now.

The same placeholder naming appears elsewhere, so I'm cleaning it up alongside. SearchActivity gets position/id, actionId, and the TextWatcher names (start, count, after, before). VideoItemAdapter gets position in getItem, getItemId and getView. Renaming parameters doesn't change any override signature. No test should show different behaviour; a smoke check that a tapped row still opens the right video is enough.